Our dialog helpers pass bare numbers such as 0 and 2 as the action property when they add buttons to QMUI dialogs. Nobody reading the code can tell what these numbers mean or whether they are correct, and they break silently if the library's meaning shifts. Please make these button-style arguments self-describing, as the other cleanups of magic numbers in popups and recycler views do. The dialogs must look and behave exactly as they do today.

In DialogUtils, both dialog builders add an optional left button with a third argument of 0 and an always-present right button with 2. The right button defaults to "知道了" in the first builder. In the input dialog, the right button also keeps the dialog open while the input is empty. The integers are QMUI's action property flags, which decide how a button is styled. Written as literals, they only make sense to someone who knows the library's internals. The plan is to use the named constants on QMUIDialogAction instead: ACTION_PROP_POSITIVE where 0 is passed and ACTION_PROP_NEGATIVE where 2 is passed. I expect these equal the old literals, so this is purely a readability change, but I will confirm the values in the library before relying on that.

I am deliberately not changing which property each button gets. The left button is often a cancel-like action and the right one a confirm. Whether POSITIVE on the left and NEGATIVE on the right matches what the product intends is a separate question and would change colours. For the same reason the dismiss calls, the callbacks and the empty-input check stay untouched.

The same literals appear in DialogUtil's login prompt and get the same treatment there. The popup and recycler-view classes get similar constant or styleable-index cleanups. A test should pin down that ACTION_PROP_POSITIVE is 0 and ACTION_PROP_NEGATIVE is 2. It should also check that the input dialog's right button still does nothing until text is entered.